In the goods-out detail list screen, tapping the error view to retry does nothing useful when the failure happened before any batch ids were gathered. It only reloads the detail list, so the screen stays stuck. Scrolling to the end also never loads further pages. Retry should recover from either failure, and scrolling should page in more items.

Today the error view's click listener always calls onRequest("list"). The existing comment assumes batch ids are already in mBatchIdList, but that holds only if the batch request succeeded. If "batchList" itself failed, mBatchIdList is empty, so a "list" retry has nothing to query and the user can never get out of the error state. I'll make the listener check mBatchIdList.isEmpty() and choose "batchList" or "list" accordingly. That keeps the no-refetch behaviour once ids exist, and it is simpler than tracking which request failed. The check runs at click time, so it sees the current list contents.

Separately, the RvGoodDetailMoreChoiceAdapter's load-more module has no listener, so reaching the bottom never asks for the next page. I'll register one that calls onRequest("list"). I still need to check that the "list" path advances the page and ends or fails load-more correctly. Tests should cover retry after a batch failure re-requesting batches, retry after a list failure requesting only the list, and load-more firing "list".